The Screen1 tests build the activity directly. So they never check that Screen1 is really the screen the app opens from the launcher. A wrong or missing launcher entry in the manifest would still pass every test. The tests should start Screen1 the way Android does, through the package's launch intent, and fail if that intent points anywhere else.

Right now the @Before method start() calls Robolectric.buildActivity(Screen1.class).setup() with no intent. The test creates Screen1 purely by class name. Nothing about how the app is declared as launchable is exercised. If the MAIN/LAUNCHER intent filter were moved to another activity or dropped, every test in Screen1Test would still pass.

I'll resolve the launch intent the way the system does. I get the application from RuntimeEnvironment, ask its PackageManager for getLaunchIntentForPackage on its own package name, and assert the component's class name equals Screen1's name. Then I pass that same intent into buildActivity so the activity starts with it. I keep building from Screen1.class rather than from the resolved component, because the assertion already ties the two together. If no launcher entry exists, the launch intent is probably null, and the test fails on the dereference rather than with a clear message. That is acceptable but worth noting. This needs the Context, Intent and RuntimeEnvironment imports. The rest of the setup, looper idling and view collection, stays the same.